The scroll view code compares layout ids, item types, background styles and info styles as bare integers: 0 to 9 in `getAspectRatioFromLayout`, `setLayout(9)` for buttons, `backgroundStyle != 1`, and so on. Nobody can tell what 3 or 8 means without digging, and it is easy to mistype one or drift out of sync between classes. I want every one of these sites to use the named values so the mappings can be read directly, with no change in behaviour.

Today `getAspectRatioFromLayout` switches on raw ints: 0 through 6, then 8 and 9, with 7 and everything else falling to `UNDEFINED`. Its comment has to spell out which ids are mapped because the cases carry no meaning on their own. The same pattern shows up in the item factory, the image item's style checks and the scroll view's layout switch. The named values probably already exist on `INDScrollViewItem`, or are being added there alongside this work. The image item can use `SOLID` and `APPEND_BOTTOM_SOLID` unqualified because it extends that class. So I import `INDScrollViewItem` here and replace each case label with `SQUARE`, `LANDSCAPE`, `PORTRAIT`, `HALF_SQUARE`, `HALF_PORTRAIT`, `THIRD`, `FOUR_BY_FIVE`, `SIXTEEN_BY_NINE` and `HORIZONTAL_ROW`. I reword the comment so it says the undefined layout and any unmapped value give `UNDEFINED`, instead of listing numbers.

I'm not switching to an enum. The values come in as ints from the API and go through `setLayout(int)`, so that would mean touching every caller and any parsing code. For `switch` case labels, the constants must be compile-time constant `static final int`s, and their values must match the old literals exactly, including 7 presumably being the undefined layout. The INDScrollView cleanup of `0` to `ConstraintSet.PARENT_ID` is the same idea, since PARENT_ID is 0. A test should check, for every id from 0 to 9 plus a negative and a large value, that the returned shared instance is the same as before.